The scanner's Robolectric tests leave several paths unchecked. Scans run with the beep switched off, so the sound path is never exercised. Email and plain-text results are not scanned. For Wi-Fi, the tests only confirm that some activity starts, not that it carries the network name and password. Calendar events cannot be created in the create-screen tests. The location form is gaining a "Choose on map" button, which makes the way the tests press Save ambiguous. I want the tests to cover all of this the way a user would, beep included, so these flows stay protected.

Today `scan` fetches the scanner page and disables its beep player before feeding a decoded bitmap into `barcodeResult`. The comment says the beep's asset descriptor could not be closed on this JVM. I want the scan to run as it does for a user, so the beep stays on. Robolectric's `ShadowMediaPlayer` needs to be told how long a data source plays, or it fails when the data source is set. The simplest fix is to register a media info provider in `openScanner` that treats any source as a 200 ms sound. Every test that opens the scanner then gets a working beep, and I can delete the `setBeepEnabled(false)` call. Whether the beep still goes through an asset descriptor is something I probably need to confirm.

The scan-result test walks a table of content and the expected action label, clicks the action, and only asserts that an intent was started. I'm adding a MAILTO code with an encoded subject and a body, and the plain word "hi", which should offer a web search. For Wi-Fi, the intent should carry a `WifiNetworkSuggestion` list under `Settings.EXTRA_WIFI_NETWORK_LIST`, and I'll assert that the first entry's SSID is "Home" and its passphrase is "secret". For mail, the subject must come out decoded as "Hi there", with "Yo" in `EXTRA_TEXT`. I'm keying these checks off the content prefix inside the existing loop rather than writing separate tests, because the loop already does the scanning and label waiting.

Creating a calendar event needs its own form binding, `EventFormBinding`, so `inputs` has to map it to the organizer, location and summary fields in the order the case table fills them. Its start and end are date fields, and typing text into them won't set them. To stay close to real use, I'm writing a helper that clicks the field's input, waits for the "date_picker" dialog fragment, and toggles the material picker to text entry. It then types the day, confirms, waits for the "time_picker" fragment and presses its OK button. It idles the main looper after the toggle and again at the end so the dialogs can settle. Typing "01/01/2030" assumes the test locale's date pattern, probably month first. The expected VEVENT pins DTSTART and DTEND at midnight with a Z suffix. That depends on the untouched time picker defaulting to 00:00 and on how the app converts to UTC, which I need to check under the test's time zone.

The Save click is the other issue. The tests currently call `findViewById(R.id.button)` on the create screen. The location form is now adding a "Choose on map" button below its inputs, and that button contains its own view with the `button` id. A lookup by that id on the whole screen could land on the map button instead of Save. So I'm adding a `save` helper that takes the last child of `R.id.container`, which is where the save button sits. I'll use it both in the creation loop and in `emptyTextGivesTheFieldError`. It relies on Save staying the last view under that root, and I'll note that in the helper's comment.

The new screens test for the map picker, about page and share reuses `create`, `openScanner`, `form` and `save` from this class. They need to stay package-visible statics.

The tests should pin down a few things. A scan with the beep enabled still reaches the next activity. The Wi-Fi suggestion and mail extras carry the decoded values. A calendar event created through the real date and time pickers is stored as the exact VEVENT text, in order after the other created codes. An empty text form still shows "Text is required" and does not finish.